The upgrade helper's dialog listener parameter is typed as an unrelated multi-type holder class, so a host cannot pass a listener that hears the user's confirm, cancel, close or dismiss on the update prompt. It should accept a proper upgrade dialog listener.

Right now the upgradeDialogListener parameter on UpgradeHelper is declared as MultiTypeHolder?, imported from app.dispatch3. That type has nothing to do with the update prompt. Meanwhile the UpgradeDialog constructor takes an UpgradeDialogListener, whose callbacks are onConfirm, onCancel, onClose and onDismiss. A MultiTypeHolder probably cannot be handed through to the dialog without a cast, and callers have no sensible type to implement. I will retype the parameter as UpgradeDialogListener? and swap the import to upgradeui.UpgradeDialogListener. I am not adding an adapter or a wrapper around MultiTypeHolder, because the dialog already speaks the new interface directly.

The default stays null, so callers that leave the listener out keep compiling. Any call site that passes a MultiTypeHolder still needs a look, because it will need to supply an implementation of the new interface instead. A test should pass a recording listener and check that each of the four callbacks reaches it from the dialog's buttons and from dismissal. It should also check that a null listener causes no crash.